In the teacher's routine editor, quick successive step edits can silently undo each other. For example, two steps are added and one is moved right away, before the first save has shown up in the list. Only the last edit survives, so a just-added step disappears or a reorder is lost. Each edit should build on the result of the edit before it, even when edits come faster than the stored list refreshes. Teachers tap quickly, and losing steps without any message makes the editor feel broken.

Right now addOrUpdateStep, deleteStep, moveStepUp and moveStepDown each launch a coroutine in viewModelScope. Each one reads steps.value into a mutable copy, changes the copy and writes the whole list with repository.saveSteps. steps is a StateFlow fed by the repository's flow, so it only changes once the repository emits after a save. Until then every new edit still reads the old snapshot.

That is the cause. If I call addOrUpdateStep for "a", then addOrUpdateStep for "b", then moveStepUp(1) in one burst, all three can start from the same stale list. Each overwrites the others, and the last writer wins. The coroutines can also interleave around the suspend point in saveSteps. So even an edit that began after a save might read steps.value before the emission lands.

I see two fixes. The first is to make the edits wait for the repository to emit the new list before the next edit reads. That couples the view model to emission timing I don't control, and it can hang if an emission equals the previous one and gets merged. The second is to keep my own record of the list the last edit saved and start the next edit from it, falling back to steps.value when nothing has been saved yet. I take the second. A Mutex runs the edits one at a time, so an edit reads the record only after the previous save has finished and updated it. A small helper, launchStepEdit, wraps the launch with withLock so all four functions share the lock. lastSavedSteps is set only after saveSteps returns. A failed save therefore doesn't advance the base.

There are edge cases. moveStepUp and moveStepDown save nothing for out-of-range indices, so they also leave lastSavedSteps alone, which is correct. deleteStep still deletes the image of the passed step before saving, and that doesn't change. One gap remains: if something outside these four functions changes the stored steps, lastSavedSteps becomes stale and would overwrite that change. I need to check whether anything else writes steps through the repository while this view model is alive. I also need to check whether the steps collection ever reloads in a way that should reset the cached list. The header doc comment should describe the new behaviour: edits run one at a time and start from the newest saved list.

The edits still launch asynchronously, so callers don't change. The Mutex is fair and serves waiters in order, and launches from the main thread start in call order. Together these should keep the edits in the order they were issued, though I should confirm that launches on viewModelScope reach the lock in the order they were made. I need the kotlinx.coroutines.sync imports for Mutex and withLock.

A test should go through the real view model obtained from the activity and start from an empty saved routine. Inside one UI-thread block it should add two steps and then move the second one up. Then it should wait until the stored titles are exactly "Gioco", "Merenda". Under the old code this fails because edits overwrite each other. Under the new code all three edits compose in order.